Tearing down a CarPlay projection session is not reliable when it races with setup or with stream work on other threads. If the session stops while resources are still being registered, such as timing sync, the event channel, keep-alive sockets or per-stream resources, those resources can be added after the teardown has already run. They then stay open and leak. The shared session and stream bookkeeping is also changed from several threads with no coordination, which can corrupt the lists or throw. Stopping a session should always close everything it opened, whatever the timing.

Right now `sessionResources` is a plain mutable list and `streamResources` is a plain hash map. Both are touched from several places. Session setup adds the timing sync, the event channel and the keep-alive socket closer directly. `registerStreamResource` adds to both collections. `closeStreamResources` removes one type's entries. `closeSessionResources` snapshots the list, closes each item newest-first, then clears both collections. `audioFeedback` is also a plain hash map, cleared and edited from those same paths, while `wirelessVoiceStreams` beside it is already a `ConcurrentHashMap`.

I see two problems. The first is plain unsynchronized mutation: concurrent add, remove, clear and toList on a `MutableList` and a `HashMap` can throw or drop entries. The second is a lost-teardown race. If `closeSessionResources` runs while setup is still in progress, the snapshot is taken and cleared, and then setup adds a new `TimingSync` or socket that nobody will ever close. A related gap sits in the old order: snapshot, close, then clear. A resource added between the snapshot and the clear is wiped from the list without ever being closed.

To fix this, I use the `sessionResources` list itself as the lock and guard every access to both collections with it. I route the three direct adds in setup through a small helper so the locking rule lives in one spot. In `closeSessionResources` I take the snapshot and clear both collections atomically inside the lock, then close the resources outside it. Closing under the lock could block on slow sockets or re-enter the lock, so I avoid it. In `closeStreamResources` I remove the type's list under the lock and remove each resource from `sessionResources` under the lock, with `close()` again outside. For `audioFeedback` a `ConcurrentHashMap` is enough, since each use there is a single map operation.

For the late-add race, I check `running` after each registration. If the server is no longer running, I call `closeSessionResources` again, which drains whatever just arrived. That is cheaper and less invasive than holding a lock across all of setup. It relies on the stop path flipping `running` before it closes resources, and I still need to confirm that in the stop logic. A repeat close should be harmless: the second pass sees a freshly cleared list plus the new item, and it also clears `wirelessVoiceStreams`, resets `wirelessRecordAcknowledged` and releases call audio routes again. Calling `close()` twice on the same resource can still happen, because `closeStreamResources` closes each resource before it leaves `sessionResources`. I should still check that `releaseCallAudioRoutes` tolerates repeated calls.

Tests should pin down a few things. Registering a resource after the server has stopped closes it right away and leaves `sessionResources` empty. Concurrent `registerStreamResource` and `closeStreamResources` calls for different types don't throw and leave no entries behind. A full session close still closes resources in reverse order of registration.